The download-progress callback in DemoMediaHelper takes parameters named i, str, j10 and j11. Those names don't say what they hold, so the completion logic is hard to read and check. Give them descriptive names. Behavior must stay exactly the same.

onDownloadProgress gets a count of missing files, a finish callback, a URL string, two long progress values and a DownloadState. It counts only SUCCESS states in completedCount[0]. When that count equals the first int and onFinish is non-null, it runs onFinish. The Javadoc has to explain that "i" is the number of files missing when the dialog opened. That is a sign the name itself should carry that meaning. I'll rename i to missingCount, str to url, and j10/j11 to current/total, and update the comment's reference to match. I'm keeping the equality check, the null guard and the SUCCESS-only counting as they are. A failed download still never advances the count.

This is a pure rename of parameters in a private static method. Callers pass arguments by position, so none of them needs to change. I'm not adding a new test. Any existing check should still show onFinish firing exactly on the missingCount-th success and never on failures.